When a talkgroup is entered as "91 — World", the name after the dash is thrown away and only the number or letter is kept. The typed name should be used for the talkgroup. When only a number or letter is typed, the channel's own name should still be looked up.

Today normalizeTalkgroup cuts the text at the first " — " and returns the trimmed part before it. parseTalkgroup relies on that to get the number or letter, and callers that want the stored text probably use it too, so the name never survives. I'll turn normalizeTalkgroup into the name extractor: it returns the trimmed text after " — " (skipping the three characters of space, em dash, space), or an empty string when there is no dash. The empty string is the signal to fall back to looking up the channel's name. parseTalkgroup still needs the head before the dash, so it gets its own copy of the old split rather than depending on the renamed meaning. I'll write the dash as \u2014 so it can't be mangled by file encoding.

The callers in other files that used normalizeTalkgroup for the head need a look. They should switch to the name, with the empty-means-lookup rule. Some edge cases only split at the first dash. "91 —" with no trailing space has no match and gives an empty name. "91 — " with nothing after the dash also gives empty. Tests should pin down "91 — World" giving "World", "91" giving empty, and parseTalkgroup still parsing the head.